The profile card binding and its sibling binding classes implement an interface with the unclear name S.a_2. They find their children through a helper with the equally unclear name S.b_2.a. This keeps them apart from the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes, and readers cannot tell what the helper does. I want these bindings to implement the standard ViewBinding interface and use the standard child-lookup utility. Their behavior must stay the same: the same eleven required children, the same lookup order, and the same failure on the first absent view.

Today ProfileCardBinding2 implements S.a_2. Its bind method walks a nested chain of eleven lookups, each through S.b_2.a(rootView, id), casting the result to the expected widget type. Before each lookup it reassigns fieldId, so that when a child comes back null the error names the first missing view in that order. Only after all eleven are found does it cast the root to ConstraintLayout. The constructor is private, so bind is the only way in.

The problem is not a wrong result. The problem is that the class is tied to local names nobody can read. S.a_2 probably plays the role of ViewBinding, with a getRoot-style method, and S.b_2.a probably behaves like a child-view lookup by id that returns null when nothing matches. But neither name says so. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. The same pattern repeats across other bindings, including ProfileCardBinding5, GameResultDialogBinding and LantaRenPkBinding, so I am moving them together rather than leaving a mix.

I will switch the implemented interface to ViewBinding, add the two androidx.viewbinding imports, and replace every S.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could instead keep S.b_2.a and have it delegate to the standard utility. That would leave the unclear indirection in every file and would not solve the interface problem, so I use the library call directly. I also leave the nesting, the fieldId bookkeeping and the order of lookups alone. The point is a contract change, not a refactor, and changing the order would change which id a failure reports.

Edge cases depend on whether findChildViewById matches what S.b_2.a did. The null check after each call assumes a missing id yields null rather than throwing. I still need to confirm that S.b_2.a has the same semantics, including how far down the tree it searches. If it searched differently, a layout with nested includes could start failing or finding a different view. The casts stay as they are, so a view of the wrong type under an id still fails at the cast, as before.

For this to compile, S.a_2's method must line up with ViewBinding's getRoot. I need to check that the existing root accessor is named and typed that way and carries the right override. The viewbinding artifact must also be on the module's dependency list. Once all bindings are moved, I will look for remaining users of S.a_2 and S.b_2. Callers that declared variables or parameters of type S.a_2 will need updating, and the two helpers can go if nothing else references them.

A test should inflate a root holding all eleven ids and check that bind returns an instance whose root is that ConstraintLayout and whose fields point at the matching children. It should then remove each child in turn and assert that the thrown error names the first missing id in the lookup order, starting with 2131362295. Finally, it should check that the binding can be passed where a ViewBinding is expected.